The Major screen's dependency module calls Kotlin runtime helpers through short, unclear class names: `c.n` for the unit value, `c.d.a.b_2` for one-argument functions, and `c.d.b.j.b` for parameter null checks. The sibling modules and `MajorAdapter` do the same. This makes the wiring hard to read and ties it to those odd names rather than the standard Kotlin runtime. I want this module to use the ordinary Kotlin standard-library types and checks, consistent with the other modules. Its bindings, factories and null-check behaviour must stay exactly as they are.

Today `majorModule` checks `view`, `context` and `lifeCycleProvider` with `c.d.b.j.b`. It returns a `j.g_2` built with `false`, an anonymous `c.d.a.b_2<j.b_2, n>`, `1` and `null`. Inside, it includes `AccountModule.create(context)` and binds the lifecycle provider and the view as instances. It registers a `MajorService` factory and a `MajorAdapter` factory under the presenter binding, and it ends by returning `n.a`. Each nested factory also null-checks its `$receiver` with the same helper. The structure is sound. The problem is purely which runtime types it is written against. The names `c.n`, `c.d.a.b_2` and `c.d.b.j` are unclear. They are used as the unit type, the one-argument function type and the parameter-check helper, and the standard Kotlin library already provides all three.

The fix is a like-for-like substitution. `Unit` and `Unit.INSTANCE` replace `n` and `n.a`. `Function1` replaces `c.d.a.b_2`. `Intrinsics.checkParameterIsNotNull` replaces `c.d.b.j.b`, keeping the same parameter-name strings, including `"$receiver"` for the lambdas.

The invitation-messages and bind-phone modules are written as named local classes extending a base with `super(1)`. In this file I keep the anonymous-class form, because nothing here depends on a named class or on the arity constructor. I leave the `j.b_2.a(...)` and `$receiver.a().a(...)` calls untouched. Their short names belong to the injection library, not to the Kotlin runtime, so they are out of scope.

The part that needs care is type compatibility. `j.g_2`'s constructor and `f_2` receive these objects. They probably expect the standard `Function1` once the whole set of files moves over, but I still need to look at their signatures to be sure. If they still declare the old function type, the anonymous classes will not be accepted. The other module files and `MajorAdapter` are being converted the same way, so every caller has to move together. A half-converted tree would mix two function types that don't interoperate.

There is also a comment saying the adapter factory resolves `AccountService` through this container with no local binding. That keeps being true only if the `AccountModule.create(context)` include stays in place, and it does.

Behaviourally nothing should change. Passing null for any of the three parameters should still fail fast, now via `Intrinsics`, which probably throws `IllegalArgumentException`; whether the old helper threw the same type is worth confirming. Each `MajorService` lookup should still yield a fresh instance with its own `MajorApiImpl`.

A test should build a container from `majorModule` with non-null arguments and resolve the presenter binding. It should assert that resolution returns a `MajorAdapter` and that two `MajorService` resolutions give distinct objects. It should also assert that a null argument is rejected, with a message naming the parameter.